The client-config fetch task, like many classes across the app, imports the unclear helper `pnf.this_.object.does.not.Exist` and calls it at the start of its methods. That dependency probably doesn't resolve and contributes no behaviour, so it blocks building. The code should compile without it.

ConfigAsyncTask's doInBackground and onPostExecute each begin with `Exist.b(Exist.a() ? 1 : 0)`. The result is discarded and nothing after it reads any state from it. The real work comes after that call. doInBackground gets the ClientConfigsManager instance and returns fetchClientConfigs(). onPostExecute calls super and caches the response when it succeeded and has data. The Exist class is probably not available to the build, so I'm dropping the import and both calls rather than writing a stub class to satisfy them. A stub would keep a meaningless dependency alive in every file that uses it.

The same pattern appears in many event, activity, property and login classes, including a `record`/`query` variant. Those have to be cleaned up together, or the project still won't compile. In some methods the call is the only statement, as in bindAccount and postData. Those bodies become empty, which matches what they effectively do now. A check should confirm the project builds and that config fetching and caching behave as before.